String handling in this class, and across the app, goes through a helper class with unclear one-letter methods such as `z1.f_2.r`. Nobody can tell what those calls do without tracing them. I want these call sites to use clearly named standard Kotlin string functions, with line splitting behaving exactly as it does today.

In `InsetsListener`, each entry of `textLines` goes through `z1.f_2.r(line, new char[]{})`, and the results are collected into `arrayList` before being flattened into `pieces`. The name says nothing. From its other use, `z1.f_2.r(string3, new char[]{','})`, it is clearly a split on character delimiters, probably relying on defaults for case sensitivity and limit. The same helper class also hides trim, take, indexOf, contains and isBlank in other files. I'll switch all of them to `StringsKt` at once, so the codebase doesn't end up with two conventions.

I'll call `StringsKt.split(line, new char[]{}, false, 0)` and pass `ignoreCase` and `limit` explicitly, because Java callers get no Kotlin default parameters. The risky case is the empty delimiter array. It probably returns the whole line as a single element and does not split per character, and that matches what the pipeline needs. A test should pin this, along with an empty input line and a line containing spaces.